Several drawing and input paths misbehave. In vector icons, a second smooth quadratic segment in a row does not reflect the control point of the segment before it, so the shape comes out wrong. Drawing an icon leaves the caller's canvas with a different matrix and clip. On the range bar, a small negative MIN value is meant to be hidden, yet a tap near the left end still grabs it. The fitting text view drops a last word that ends in a colon, shows no new text after `setText` until something else redraws it, and its text size drifts from one draw to the next. All of this should be fixed and covered by tests.

In `RangeBar`, the `ACTION_DOWN` handler sets `minHit` from the distance alone: `distMinValue <= THUMB_RADIUS`. Its comment assumes MIN is always the default `Int.MIN_VALUE`, which maps far off-screen. A small negative value such as -1 maps close to the left edge, so a tap there picks the hidden thumb. I gate `minHit` on `minProgress >= 0`. I prefer this to clamping the mapped position, because it says outright that a negative MIN is never hit. In the test, `RangeBar.create` is given a pair and an array. That setup is meant to leave `minProgress` at -1. After a tap it must still be -1.

`FittingTextView` splits text into words. On a ':' it appends the colon and runs `continue`, so a colon that is the last character never reaches the flush of the word that follows. I only continue when `iterator.hasNext()`, and the word then falls through to that flush. `setText` also calls `fitTextSize` but never `invalidate()`, so a view that is already laid out keeps its old picture. The draw routine changes the paint's size and typeface, which is probably what makes the size drift. I save the size at the start of the draw and restore it at the end.

For `VectorPathDrawable` I still need to look at how a `t` command finds its reflected control point. Probably only a preceding `q` sets it, so a second `t` reflects the wrong point. I also need to check why `draw` leaves the save count changed. It should save and restore its own canvas state.

The tests pin down each point. The path `40,24{2,12q5-10,10,0t10,0t10,0}~f00` must be red at (27, 9). A fresh 24×24 canvas must have a `saveCount` of 1 after `square.draw`. "Date:" must mark the view invalidated, and drawing it must not give a blank bitmap. After "Date: 1503", two more draws must leave `textPaint.textSize` unchanged. Robolectric's `shadowOf` is needed for the invalidation check, which is why it is imported.